The class filter popup calls third-party library APIs through unreadable short names: `b(true)` and `a(true)` on the adapter, and `c(...)`, `a(...)` and `c()` in the item binding. Nobody can tell what these calls do. The code also probably no longer lines up with the library versions the project builds against. The calls should use the libraries' real, readable method names, and the class's behaviour should not change. The setter for the selection listener should also get the same name as the one in the other popups.

Today `ClassesFilterPopWindow` builds its `ClassesAdapter` and then calls `adapter.b(true)` and `adapter.a(true)` before `setAnimationWithDefault(AlphaIn)`. From the other adapters in the project, these two calls enable item animation and limit it to the first appearance. I will use `setAnimationEnable(true)` and `setAnimationFirstOnly(true)` instead. In `convert`, a selected item gets `colorBlack11` and the pressed selector drawable, and an unselected item gets `colorBlack4` and the plain selector. Those calls go through `helper.c`, `helper.a` and `c().getColor`. In BaseQuickAdapter's names these are `setTextColor`, `setBackgroundResource` and `getContext()`, and the selected/unselected branching stays as it is. MessageFragment and PickPopWindow make the same adapter renames, and HomeAttendanceRecordFragment moves SmartRefresh imports and replaces EventBus and picker calls with their real names. So this is one consistent migration across the project, not a local edit.

I am also renaming `setListener` to `setOnSelectListener`, the same rename AttendanceTypePopWindow gets, so all the popups expose one name. Every caller of `ClassesFilterPopWindow.setListener` still needs a look and has to be updated, or the build breaks. A test should check that a selected `ClassesModel` renders with `colorBlack11` and the pressed drawable, that an unselected one renders with `colorBlack4` and the plain drawable, and that the listener set through the new setter still receives the selection.